The item binding for the vertical all-timings list calls and overrides its data binding base class through short, unclear method names (o, m, d, p) where the library's own API is expected. The class should use the real binding methods for scheduling a rebind, reacting to field changes, running the binding pass and unboxing values. That way its overrides line up with the base class, and rebinding after a setter or invalidateAll keeps working. The other generated binding classes need the same cleanup.

Today each setter (day, minLines, slot) stores its value, raises a bit in mDirtyFlags under the lock, calls notifyPropertyChanged and then o(). invalidateAll sets the flags to 8 and also calls o(). The change hook is m(int localFieldId, int fieldId, Object object) and returns false. The pass is d(): it snapshots and clears the flags, then applies the values. For the 0xa mask (minLines or a full rebind), it reads minLines through p(). These names are unclear and probably do not match the base class. If so, the @Override markers don't hold and nothing guarantees that a setter actually schedules a pass.

The fix is to use the base API names: requestRebind, onFieldChange, executeBindings and safeUnbox. onFieldChange takes the Object before fieldId, so the parameter order changes as well as the name. Its body only returns false, so nothing inside it depends on that order. I could keep the short names as local aliases, but then the overrides would still not line up, so I rename instead. The same rename applies to the other binding impls. At least one of them unboxes a Boolean through q(), which also becomes safeUnbox. A test should check that setting minLines and then executing pending bindings applies it to textViewTimings. It should check that a null minLines unboxes without throwing, and that invalidateAll rebinds every group.